The debug screen has a switch for turning Google Pay off and another for turning popups off, but nothing confirms that flipping them changes what the app actually does. A toggle that only updates its own view while the payment options code or the popup opener reads something else would go unnoticed. I want coverage showing that switching Google Pay off stops it being offered even on a device that could pay with it, and that switching popups off is seen where popups are decided.

The debug activity tests already drive the screen through real views and check downstream effects, like the broadcast notification test that waits on the worker and reads the posted notification's title. The Google Pay and popup switches have no such checks. What matters is not the switch state but whether the consumer sees it: `GooglePaymentInfoProvider.hasGooglePay()` for payments and `preferencesManager.isPopUpEnabled()` for popups. I probably don't need production changes for this; the goal is to pin the wiring between `debugGPayDisableToggle`, `debugPopupDisableSwitch` and those readers.

For Google Pay, the test only means something if the device would otherwise qualify, so I first make the payments client report that it can pay. `PaymentsClient.acceptPayments` appears to be a test-side hook for that, though how it works still needs a look. I build the provider with a test-environment client from `Wallet.getPaymentsClient` and the activity's `preferencesManager`, so both the screen and the provider read the same preferences. I assert `hasGooglePay()` is true first, then click the toggle and assert it is false. Without that first assertion, a false result could come from the client rather than from the toggle. Because the hook seems to be static state, I reset it with `null` in a `finally` so a failure can't leak into other tests.

For popups, the same shape works: assert popups start enabled, click the switch, and assert the preference manager now reports them disabled. `hasGooglePay` is suspending, so I call it under `runBlocking`. I also need the wallet and provider imports.